The COM wrapper classes name every caught exception with long, mechanical names such as localAutomationException and localException. In this label class description wrapper that name recurs in dozens of catch blocks. Every getter and setter repeats the same lines, and the name says nothing the type doesn't already say. This makes the delegating methods hard to scan and inconsistent with ordinary Java style. I want the catch variables renamed to the conventional short form throughout this class, as across the other wrapper classes. Exception handling, stack-trace behavior and what is thrown must stay exactly as they are.

Each delegating method in LabelClassDescription has the same shape. An inner try lazily builds a proxy: the ILabelClassDescriptionProxy, the ILabelClassDescription2Proxy, or the system XML-serialize, persist-stream, XML-version or document-version proxies built from labelClassDescriptionProxy. That inner try catches AutomationException and simply rethrows it. An outer try then makes the native call, catches AutomationException, calls fillInStackTrace on it, and rethrows. The externalizable read path at the end catches a generic Exception and wraps it in a java.io.IOException. Every one of these catch parameters uses a long generated-looking name: localAutomationException, or localException in the read path.

Nothing is broken in behavior. The issue is readability and consistency. The variable name is longer than the logic it guards, and it appears five times per method across getters and setters for the label placement description, expression, coded-value flag, symbol, scales, expression type, where clause, and the serialization and version-support methods. The sibling wrapper classes are getting the same treatment: MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes all move to a short name. So this class should match.

I'll rename every catch parameter to e, including the one in the read path, and leave everything else alone. I considered collapsing the pointless inner catch that only rethrows, or dropping the fillInStackTrace call. Both would change either structure or observable behavior. fillInStackTrace resets the trace so it starts at the wrapper and its caller rather than inside the interop call, and callers may rely on that. Removing the redundant inner try is tempting, but it belongs in a separate, deliberate change, not a naming cleanup. I'm also keeping the fully qualified com.esri.arcgis.interop.AutomationException in the catch clauses rather than adding an import. The other files use the short form, but switching here would widen the change for no gain.

Shadowing is an edge case worth checking. The inner and outer catch parameters share a name, but they live in separate scopes: the inner catch block ends before the outer try body continues. So reusing e in both is legal Java, exactly as reusing the long name was. I also need to make sure no method has a parameter or local already called e. The parameters here follow the paramX convention (paramString, paramInt, paramIStream and so on), so there should be no collision. Still, I'll compile to confirm. Any explanatory comments inside these methods stay in place unchanged, such as the notes about values being forwarded unchecked.

Nothing outside this file depends on catch-variable names, since they are local. No callers, interfaces or serialized forms are affected. The externalizable read path still wraps any failure in IOException with the original exception as its cause, so the cause chain is preserved.

For testing, the point is equivalence. A test should confirm that an AutomationException thrown by a proxy still propagates out of a getter and a setter as the same instance, with its stack trace refreshed at the wrapper. It should also confirm that a failing read still raises IOException whose cause is the original exception. Beyond that, a clean compile of the class and its siblings is the main check, because a missed rename would leave an unresolved symbol.